The record list crashes when an entry has no dormitory name. Building the styled text throws a NullPointerException because z_dorm_name is null for some records. Those records should still show, with the name left empty, instead of taking the screen down.

The method that builds the list of SpannableString objects for FaQingRecordEntity creates the result list and two color spans, then wraps z_dorm_name in a new SpannableString. Then it applies the blue span across 0 to string.length() with SPAN_EXCLUSIVE_EXCLUSIVE. SpannableString can't take a null source, so a record whose dorm name is missing, probably from the server data, throws before any other text is built. The simplest fix is to fall back to an empty string when the field is null, right where it is used.

I'd rather not null-check the whole method and skip the dorm part. The later parts of the result probably don't depend on the name, and an empty span keeps the output the same shape. With length zero, the span covers 0 to 0, which Android allows. The other fields used further down may also be nullable and still need a look. A test should build the text with z_dorm_name set to null and check that nothing throws and the first entry is empty.